When two screens are bound to the background music service and one of them unbinds, the other loses the service. isRunningService() turns false and music calls silently do nothing, even though a screen is still bound. The service should stay usable until the last bound screen unbinds.

Right now, unBindFromService removes the caller's connection from mConnectionMap. It calls clearMusicPlayerListener only when the map is empty, but it sets mBinder to null after every unbind. So with two contexts bound, the first unbind drops the shared binder. isRunningService(), which only checks mBinder != null, then reports false, and proxy calls become no-ops for the screen that is still connected. The listener clear is already scoped to the last connection, so the binder reset belongs in the same place. I'm moving it inside the isEmpty branch rather than tracking a separate reference count, because the map already is the count.

One edge case to keep in mind: mConnectionMap is a WeakHashMap, so a garbage-collected context could leave the binder alive longer than expected. That probably needs a look separately. I'll update the isRunningService doc to say "last connection". The test should bind two activities, idle the looper, unbind the first, assert isRunningService() is still true, then unbind the second.